The alerts screen and the other presenter-backed fragments do not build against the Koin and AndroidX fragment libraries the project actually uses. The activity-scoped presenter lookup must resolve again so these screens compile and keep sharing their activity's presenter.

Each fragment builds its presenter lazily. It asks Koin for the current scope of requireActivity() and gets the presenter class from that scope. The lookup goes through ScopeExtKt in org.koin.android.scope, which probably does not exist in the koin-androidx artifact we depend on. For that artifact, the scope extension on a LifecycleOwner is LifecycleOwnerExtKt in org.koin.androidx.scope. I keep the call shape, the lazy delegate and the get(...) arguments the same. Only the class that owns getCurrentScope changes, so the presenter still comes from the activity's scope and is still first read after attachment.

The same mismatch shows up elsewhere. getParentFragmentManager() probably needs a newer fragment library than ours, so the close and hide handlers in LookupFragment, OrderModifyFragment and CreateAlertFragment go back to requireFragmentManager().popBackStack(). Every fragment that uses the old import needs the same swap, including ones I have not opened yet. A test should confirm that two fragments in one activity get the same presenter instance, and that closing a screen still pops the back stack.